Two problems show up around the TSL database. First, every certificate evaluation opens a read-only database connection and never releases it, so file handles on the database pile up. Second, when multi-threaded import is enabled, the national TSL import starts one thread per trust service provider and returns at once, so callers see an import that is still running and failures go unnoticed. Evaluation should leave no connection open. A multi-threaded import should finish only after every provider has been processed, and should report an error if any provider fails.

In `TslEngine`, the evaluation loop calls `dbService.connectToDatabase` in `READ_ONLY` mode for each certificate. It prepares `EVALUATE_CERT`, reads the rows into a `TSLEvaluationResult`, closes the result set and stores the result in `cert2result`. Nothing closes the prepared statement or the connection. With a file-backed database each evaluation therefore probably keeps a descriptor on the database file. An exception partway through, for example from `decodeServiceExtentsions`, leaves the same leak with no cleanup at all.

My fix is a try/finally around everything after the connection is opened, with `connection.closeConnection()` in the finally block. I rely on closing the connection to also close its statement and result set, so I do not need nested finally blocks for `prep` and `dbResult`. I still want to check that the wrapper actually behaves this way. I keep the explicit `dbResult.close()` and the storing of an empty result for certificates with no matching row. The chain-model step that moves `checkAt` to the certificate's notBefore stays outside the try. If `closeConnection` throws a `TslDatabaseException`, it propagates like any other database error here, and it is worth confirming that the method's declared exceptions still cover it.

The import path is the second problem. When `config.isMultiThreadedImportEnabled()` is true, each `TrustServiceProcessingRunner` is handed to a bare `Thread`, named after the country and TSP, and nothing keeps a reference to it. The method returns while writes are still going on, and an exception inside a runner dies with its thread. The existing multi-threaded test works around this by finding threads whose names start with "Country:AT" and joining them, which shows the method itself gives no completion guarantee. Joining the threads directly would solve the waiting but would lose the failure. So I wrap each runner in a `FutureTask<Void>`, run that task on the named thread, and collect the tasks in a list. After the loop I call `get()` on each one. An `InterruptedException` or `ExecutionException` is logged with the country code and TSL URL and rethrown as a `TslProcessingException`. Single-threaded mode still calls `runner.run()` inline, in list order, and the list of tasks stays empty. I do not switch to an executor, because the per-thread names are used for logging and the current threading model stays simple.

Waiting exposes a related leak in the runner. A `TslDatabaseException` while writing certificates is rethrown before `dbConnection.closeConnection()` is reached. The runner should move that close into a finally block around the write loop, so the connection is released on both paths.

`BinaryHashCache` start-up cleanup also needs attention. It calls `delete` on each entry of the subject-DN and temporary directories, but `delete` leaves a non-empty folder in place. Per-subject folders should be emptied first. That matters once a second service starts against a directory the first one filled.

For tests, I need a helper that counts this process's open descriptors on the database file, read from /proc/self/fd. The evaluation test should assert that count is zero afterwards. A new update test should install a trigger that rejects inserts into `tslCertificates`, run `updateTSLInformation`, and assert that no handles remain. The multi-threaded test should drop its manual thread joins and still produce the same rows as the single-threaded run.